Several places across the service still use variable and parameter names copied from other modules. Examples are a diagnosis query parameter called platformDiseaseVo and DTOs in route or frequency code called orgAllergyInfoDTO. These misleading names make the code harder to read and review. Every name should describe what it actually holds.

In PlatformDiseaseClient, getDiagnosisList takes a PlatformDiagnosisVo, but the parameter and its @param javadoc tag are both named platformDiseaseVo. That reads as if the method took the disease object. The same copy-paste pattern shows up elsewhere. syncChangeData in the use-drug route and frequency controllers builds an orgAllergyInfoDTO. The composition and ingredient services convert DTOs into a platformDrugAtcPo. The age-class save uses allergyDTO. I want each name to match its type and domain: platformDiagnosisVo, a plain dto, platformDrugIngredientPo, and so on.

This is purely a rename. Types, mapper and service calls, annotations, and log messages all stay the same. On the Feign interface, only the parameter's name and its javadoc tag change, not its type or the @RequestBody binding. The implementing controller can probably keep its own parameter name, but I'll check it for consistency. No behaviour changes, so existing tests only need to keep compiling and passing. The real check is that nothing in the touched methods still refers to an old name.